The parameter of initUriHandlers in the content providers is called "statuses", yet the map it receives holds URI handlers keyed by match codes. The name misleads anyone reading or implementing a provider. It should describe what the map actually holds, consistently across the base class and every provider.

In OuProvider, initUriHandlers takes a Map<Integer, UriHandler> named statuses. It puts a SingleRowUriHandler under MATCHED_OU_ROW_KEY, which binds org_id and ou_id to path segments 3 and 4, and an OuHandler under MATCHED_OU_TABLE_KEY. Nothing about the map relates to a status; it is a registry of handlers. The name is probably left over from copying. The fix is to rename the parameter to handlers. This is purely a rename, so the handlers registered, their keys and the column order stay exactly as they are.

I am doing the rename in the abstract declaration in UriHandlerBasedProvider and in every override, including ObjProvider, UserProvider and OrgProvider, so the name reads the same everywhere. Java does not require override parameter names to match, but matching names avoid confusion. I am also renaming the Fragment parameter of SystemUtils.showDeleteDialogue from context to targetFragment for the same readability reason. Behaviour does not change, so existing provider tests only need to keep passing. URI matching should resolve to the same handlers.